The category carousel's page context takes and stores its results subject as an unclear type, `yq0.c_2`, that other code can't easily build or pass in. The carousel should accept a standard RxJava 3 `Subject` of page-type/section pairs. The empty-result fallback after a failed load should keep working, and the other carousel view holders should follow suit.

Today `mRRSubject` is a lateinit `yq0.c_2` set through `setPageContext`. When personalization loading fails, the error observer checks `mRRSubject.e()` against null and, if it is null, pushes `Pair("", ArrayList())` so the carousel clears or hides its shimmer. `e()` is probably "the error this subject terminated with", and RxJava 3's `Subject` exposes that as `getThrowable()`, which Kotlin reads as `throwable`. So I change the field and the `setPageContext` parameter to `io.reactivex.rxjava3.subjects.Subject` and swap the check for `throwable == null`. The behaviour should stay the same. One edge case: a subject that completed normally also reports a null throwable, and `onNext` on it should simply be dropped.

`SingleSourceCarouselViewHolder` and `CollectionsComponentViewHolder` need the same switch, and every caller that passes the subject must hand over a `Subject`. Those call sites still need a look. A test should pin two things. After an error on a fresh subject, exactly `Pair("", empty)` is emitted. Once the subject has errored, nothing is pushed.